The exit alert helper (`showExitAlert`) still takes the older `ResultCallback` type for its button callback. The pay-alert and checkout dialog helpers are moving to `ResultCallback2`, so this helper is now out of step with them. Callers should be able to pass the same callback type to every dialog helper. That keeps the dialog code consistent and lets it compile against one callback interface.

`showExitAlert` in `ExitAlertHelper` currently declares its last parameter as `ResultCallback<View>`. It passes that parameter to `PatchProxy.proxy`, and the `Class[]` signature it hands over lists `ResultCallback.class`. The comment says both buttons share one `ArchiveDeleteHost` that holds the callback and the dialog. The other dialog helpers (`PayAlertDialogs`, `CheckoutDialogs`) are switching to `ResultCallback2` in the same step, so this one needs to follow. Otherwise call sites that now hold a `ResultCallback2` will not compile against it.

The change itself is small. I swap the import, the parameter type and the class literal in the `PatchProxy` signature array together. The array has to match the real parameter types, or a patched method would probably be looked up under the wrong signature. The method id 2260 and the dialog setup stay as they are. `ArchiveDeleteHost` stores and invokes the callback, so it probably needs its field type changed to `ResultCallback2` too. I still need to check every caller of `showExitAlert`. A test should confirm that a `ResultCallback2<View>` passed in is the one that gets invoked when either button is tapped.